The menu loader runs on a background thread and reads the outcome of its API calls right after `call()` returns. That only works if the client finishes the request and runs the listener before returning. Today nothing in the code guarantees this, so a stale restaurant can be dropped with nothing to replace it, or the success flag can be read before it is set. The loader should use a client that is explicitly synchronous. It should also keep working with the renamed database, utility and analytics methods that the rest of the app now uses.

Today `loadRestaurant` gets the cached restaurant from the restaurant DAO. If the cache is stale, it deletes that row and clears the menus before fetching again. It then builds an `ApiClient` through `newInstance`, with a listener that copies the success flag into a local `ApiCallResult`. That holder is read as soon as `call()` returns. The existing comment says this relies on the call finishing and running the listener synchronously on this thread. The menu fetch further down has the same shape: the code checks `hasLoadedMenu()` again right after `GetMenu`, on the assumption that the call has already completed. Nothing in `newInstance` tells a reader, or guarantees, that the call blocks.

The failure is quiet. If the listener ran later, `result.isSuccess()` would still be false. The loader would take the failure branch and return null even though the fetch might go on to succeed, and the cached row would already be gone. I want the blocking behaviour to show at the call site, so I'm switching both constructions to `ApiClient.createSync`. The locality adapter and the recommendations loader make the same switch, so every background caller that reads results inline uses one factory. I'm not reworking the loader around callbacks or Rx. A loader's `loadInBackground` already runs off the main thread and has to return a value, so blocking there is the natural fit. Turning it into async plumbing would mean restructuring the timing and menu logic for no gain.

The other edits keep this file in step with renamed collaborators, which were probably renamed elsewhere:
- The restaurant DAO's `getById` becomes `load` and its `deleteById` becomes `deleteByKey`.
- The menu-category DAO's `getAll` becomes `loadAll`.
- The item DAO's `getItemsByRestaurant` becomes `getItemsByRestaurantId`.
- `AppUtils.getTimingKeys` becomes `getDayNames`.
- `AnalyticsHelper.track` becomes `dispatchEvent`.

The locality and recommendations code follows the same pattern with `loadAll`, `queryByRestaurantId` and `getItemsByIds`. These should be pure renames. I still need to confirm that `getDayNames` returns the same keys that `restaurant.getTimings(...)` expects, because the first key is used to pick the current timing when `timing.getId()` is null.

One small edge is the `GetMenu` call with no timing. It passes literal zeros, while the timed branch passes whatever `getStartTimeOfDay` and `getEndTimeOfDay` return. If `call` takes varargs of objects, the literal `0` boxes to an `Integer`, not a `Long`. The request builder probably casts to long, so that would differ from the timed path. Passing `0L, 0L` makes both branches hand over the same boxed type. I should check how `call` reads those arguments to be sure.

The rest of the flow stays as it is:
- A fresh restaurant is refreshed and reloaded from the DAO.
- A failed refresh still returns null, because the row was deleted first.
- The menu-loading listener still reports the duration in seconds to both Mixpanel and Kaleidoscope, but through the renamed analytics entry point.
- `refreshItems` still walks the restaurant's items and calls `update()` on each one.

For tests, I want to pin down four behaviours:
1. With a stubbed synchronous client that reports success, `loadRestaurant` returns the freshly loaded restaurant.
2. With a stubbed client that reports failure, it returns null and leaves no cached row or menus behind.
3. When `timing` is null, `GetMenu` receives long zeros.
4. After a successful menu fetch within the same call, `hasLoadedMenu()` reads true.

A test that runs the listener after `call()` returns would also be useful, to document the ordering the loader depends on.